The terms screen test only checks that the WebView loads the URL held in the terms_and_conditions_url string. It never checks that the page at that URL exists, so a wrong asset path or a missing or renamed terms file would still pass, and members would see a blank or error page. The test should also confirm that the named page ships with the app and shows the membership terms.

Right now termsScreenLoadsTheClubsTermsPage builds TermsAndConditionsActivity and finds the TermsAndConditionsFragment. It takes the fragment's view as the WebView and compares the shadow's last loaded URL with the string resource. That compares two copies of the same config value. If the resource names a path that isn't packaged, nothing catches it. I'll keep that equality check and add a check that the page actually ships. I'll strip the "file:///android_asset/" prefix from the loaded URL, open the rest through activity.getAssets(), read it as UTF-8, and assert it contains "<h1>Membership terms</h1>".

I'm using the URL the WebView really loaded, not a hard-coded asset name, so the test follows whatever the resource says. Matching the heading proves it's the terms page and not some stray file. The method now needs throws Exception, because open and readAllBytes can throw IOException. A missing asset will then fail the test with that exception. I'll use try-with-resources to close the stream. The test assumes the URL starts with that asset prefix. If it ever points somewhere else, the substring gives a wrong asset path, and the failure makes that visible. This needs new imports, and nothing outside this test changes.